A game read without a FEN tag should be written back without one, with its moves numbered from 1 and white moving first. Today it comes out as [FEN "null"], or fails on the missing position. An empty tag value such as [Event ""] is also lost when read. Both need fixing, with tests guarding these round trips and SGF reading.

toString always writes the FEN tag from initial_position, so a null position prints as "null". The move loop then calls position.getSideToMove() both to decide on "..." and numbering and after each play, which probably throws when there is no position. I will write the FEN tag only when initial_position is set. Without a position I will number moves by index, even indices for white and odd ones advancing the counter, rather than inventing a start position that would bring the FEN tag back. In pgn_tokenizer, quote tokens are dropped and blanks are trimmed away, so "" leaves no token. I will note the token count when a string opens and add an empty token if it closes with nothing added.

The tests should pin down three things. First, text without a FEN, both the bracketed tag input and the complete PGN, is written as the same complete PGN, ending "1. a1 b2 2. c3 *". Second, [Event ""] survives as [Event ""] followed directly by the Site line. Third, an SGF record with PW, PB, PC and two moves comes out with PC as Site, "Bob Lee" kept whole, no FEN line, and "1. aa bb *".